Several methods assign a value to a local variable only to return it on the next line. This shows up in the content API request helpers and in assorted utility and toString methods. It adds noise and trips static-analysis warnings. Return the expressions directly, keeping behaviour exactly the same.

In ContentApi, two request methods build the header map and the params map. Each then calls HttpApi.requestSync with the Get type, the url, an empty string, the header, the params, two nulls and String.class. Each stores the result in a local called response and returns it on the next line. The same pattern appears in FileCache, UriUtils, the toString methods of ContentInfo and UploadInfo, DatePickerPopup and DateUtils5. The local adds nothing: there is no logging, no null check and no transformation between the assignment and the return.

I'm inlining each expression into its return statement rather than annotating or suppressing the warning. That is the minimal form and keeps the call arguments untouched. Evaluation order and exception behaviour are unchanged, because the call still runs once, in the same place. No callers or signatures change. Tests should pin down only that each method still returns the same value, for example the toString formats and the zero-padded date string.